Several click and callback handlers contain statements that do nothing. There are bare getClass() calls on objects that are already in hand, and locals that copy MainActivity.ZERO_VALUE and are never read. They clutter the handlers and make readers wonder whether they guard against something. I want them gone across the listener classes, with every handler behaving exactly as it does now.

In this listener, the bookmark branch calls pDFView.getClass() and then immediately reads pDFView.viewer. The metadata branch calls pdfMetaEditor.getClass() before using it. The colour-swatch branch copies MainActivity.ZERO_VALUE into zeroUnused and calls mainActivity2.getClass(), and neither result is used. The only thing a bare getClass() does is throw on null. In the bookmark branch the very next statement dereferences the same reference, so that check adds nothing. For the metadata and colour branches I still need to confirm that the objects are dereferenced somewhere in the branch. The ZERO_VALUE reads have no effect, assuming the field is a plain constant with no initialisation side effects; I'll confirm that on the declaration in MainActivity.

The same pattern repeats in DetailActionListener, ItemMenuListener, MainClickListener and MainScreenCallback, so I'm cleaning them together rather than leaving a mix. I'm only deleting statements, not rewriting the surrounding logic. I'm also keeping the explanatory comments. One exception: in MainScreenCallback's case 6, the getClass() inside the null-list branch may need its own look before I touch it. Once nothing reads ZERO_VALUE, the constant may be dead, and I'll check for other users before removing it. This is pure cleanup, so the bookmark jump, the date picker and the colour swatch should behave as they do now.